Opening a homework detail from the task list should carry the homework's id into the detail fragment, so the correct homework is loaded. Today the task route table records no arguments for `/task/TaskDetailFragment`, so the "taskId" the list passes has no declared type.

Today the task group's `loadInto` registers `/task/TaskDetailFragment` with a null parameter map, and a comment says the fragment is not written yet. `/task/TaskFragment` is also registered with null. The fragment now exists. It declares `@Autowired(name = "taskId") public int taskId`, and its injector reads `getArguments().getInt("taskId", ...)`. The route's metadata should therefore declare that key. I give it type code 3, the int code in ARouter's type scheme, because that matches the `int` field and the `getInt` call. A mismatched code could make typed routing (for example from a URI) put the value in under the wrong type.

I replace the null with a one-entry HashMap of "taskId" to 3. The path, group and priority values stay as they are. `TaskFragment` keeps its null parameter map. To check the change, I should open the detail from the list and confirm the fragment receives the same taskId the list put.